The adapter that lists a note's attached files is named as if it listed notes, and so are its view holder, listener interface and row variables. That misleads anyone reading Add_Note or View_Note. Rename it so the names say it shows attachments, with no change in behaviour.

Add_Note sets NoteAdapter on the add_note_files RecyclerView and passes an anonymous NoteAdapter.NoteActionListener. The rows, though, are FileItem entries from getDataFiles or getFiles, and each thumbnail is read from the My Notes folder by file name. Every name built around "note" (NoteViewHolder, the row variable note, NoteOpenListener) describes the wrong thing. I'm renaming the adapter to AttachmentAdapter and its interface to AttachmentActionListener, and I'm renaming the holder and row click listeners to match. The alternative of only updating the class comment would leave the call sites just as misleading.

In this file only the import and the constructor call change. The onItemClick override keeps its Uri and name signature. Other places need updating as well: View_Note, and FileOpenListener, whose long-click parameter becomes fileId because the value is the file's parsed id, not a row position. Any remaining references to the old names still need a search. A test should confirm that a click still passes the file path Uri and file name, and that a long click passes the numeric id.